The address form repository no longer builds: its two "Wrong body response" failure emissions pass the message to ResponseState.Failure under a parameter name that Failure does not accept. It needs to compile again while still reporting a null body as a failure with that text.

In both request flows, the success callback emits ResponseState.Success when the body is non-null. Otherwise it emits ResponseState.Failure with the named argument message = "Wrong body response". Failure's message parameter is now called statusMessage, and the login view model and addresses repository are being moved to that name too. So the named argument here is probably the compile error. The failure callbacks pass handleSodaErrorException's first and second by position, so they are unaffected.

The smallest fix is to rename the argument to statusMessage at both sites and keep the text exactly as it is. I could pass the string by position instead, but then it would silently bind to the status code, which is the first parameter. A named argument keeps it in the right slot. A test should feed a null body to both flows and check that a Failure comes out with statusMessage "Wrong body response" and no status code.